TypeToken captures generic type information through its own local type helper (typeutil.Types), while other code in the project handles generic types through Gson. Two parallel implementations of canonicalization, raw-type lookup, equality and string rendering can drift apart. TypeToken should use the same type utilities Gson uses, so tokens canonicalize, compare and print consistently with the rest of the JSON handling.

TypeToken relies on four helpers from typeutil.Types. canonicalize normalizes the captured type, either taken from the anonymous subclass's first actual type argument or passed to the Type constructor. getRawType derives rawType. equals backs the equality check, and typeToString backs toString. The other call sites I'm touching are moving to com.google.gson.internal.$Gson$Types, for example FieldDeserializer building parameterized types with newParameterizedTypeWithOwner. If TypeToken keeps the local helper, a type canonicalized by one implementation can be compared against one built by the other, and equality across them is probably not guaranteed. The simplest consistent fix is to call the same-named static methods on $Gson$Types. I would rather not wrap or adapt the old helper. The method names and signatures line up, so the call sites only need the class reference and import changed. The rest of the class stays as it is: the ParameterizedType check, Objects.requireNonNull in the Type constructor, and cachedHash computed from type.hashCode().

Edge cases I need to check include nested parameterized types, arrays, wildcards and owner types. canonicalize and equals must treat these the same way Gson does. After the swap I need to confirm nothing else still imports typeutil.Types before deciding whether it can go. A test should pin down three things. Two tokens for List<String>, one from an anonymous subclass and one from a Type built with $Gson$Types, should be equal and have equal hashCodes. rawType should resolve to List. toString should give a readable type name.